The feed list misbehaves in several ways. On a phone set to a non-English language, such as French, the English dates in RSS feeds fail to parse, so stories lose their day grouping. RSS stories show no link in the list, although Atom entries do. An entry whose date cannot be read should still be listed, without a date, instead of breaking the list. When a refresh can no longer reach the feed, the user should see a "Loading failed" dialog. On the stored-stories list, sharing should work and "visit site" should open nothing. The tests need to cover all of this.

I am extending the RSS list fragment test so it covers the failures I am fixing, and I want each one to show up from the user's side. The RSS test compares every row, title, day, link, paper and description, so it catches a missing link or a misplaced day in one assertion. Right now the expected RSS rows leave out the link, because the fragment has nothing to show there. That gap is a bug, and the test should stop treating it as normal.

I think the missing link comes from how each item is parsed. The item markup goes through Jsoup with the HTML parser, which treats <link> as an empty void tag and drops its text. Parsing the item with Jsoup's XML parser keeps <link> as an element with text. Atom entries already have their link because it lives in an href attribute. With the XML parser, the expected RSS rows can include the example.com link between the day and the paper name.

The locale problem is in DayHandler. It builds the RFC 822 format "EEE, dd MMM yyyy HH:mm:ss zzz" without a locale, so on a French device the English day and month names fail to parse. Giving it Locale.ENGLISH fixes parsing, because feed dates are always in English. In the test I set the default locale to French for that case only. I save the original locale in a field and restore it in the @After method, so other tests are not affected. I still compute the expected "older" header with an English SimpleDateFormat. That works only if the display format also gives English month names on a French device, and I need to confirm that before relying on it.

An unreadable date is a separate case. When getDate returns null, outputFormat.format(date) fails. I would rather have a null date give an empty day than drop the item. In the Atom test I add a third entry and replace its published value with "soon". I expect it under an empty header, with a row that has no day field. The row count rises from four to six.

Error feedback: after the share and visit checks in the RSS test, I remove the feed from the test server, call onRefresh on the fragment, and wait until ShadowAlertDialog has a latest dialog. Then I check that its title is "Loading failed". This confirms that a failed refresh tells the user instead of failing silently. The wait has to be idleUntil, because loading runs in the background.

For the stored-stories list, after the refresh broadcast, I click share and check that the sent text starts with "1. Stored story\n... ". Then I click visit_site_menu and check with assertNull that no activity starts, probably because that list has no single site to open. I still need to check that the visit handler copes with a missing site URL and does not throw. These assertions cover share and visit on the stored path, not only on the live feed.